The analytics logger decides whether the bottom sheet was expanded or collapsed by comparing the state against the bare number 3. That is hard to read and ties the log to a library detail. It should check against the library's own expanded state, with the doc comment updated to match.

Right now logWithSheetState appends " expanded" when sheetState equals 3 and " collapsed" otherwise. The Javadoc spells out "3 expanded, 4 collapsed". The number is Material's BottomSheetBehavior expanded state, written as a raw literal. Anyone reading it has to know that mapping, and the comment repeats numbers that belong to the library. I'll compare against BottomSheetBehavior.STATE_EXPANDED instead, import it, and reword the comment so it names states, not numbers. Behaviour stays the same: only the expanded state maps to " expanded", and every other value, including dragging, settling or hidden, still logs " collapsed", as it does today.

I'm not adding a full switch over every state. The log line only ever tells expanded from the rest, and the method keeps its int parameter. Callers that pass literal 3 or 4 probably should move to the constants too, so I'll look at them. A test should check that passing STATE_EXPANDED logs "expanded" and that STATE_COLLAPSED logs "collapsed".